Many activities in the app repeat the same cleanup code for the audio recorder and the media players: stop the recorder while tolerating a failed stop, release it, then release every non-null player. The copies have already drifted, with one activity using its own player-release helper that stops playing players first. Releasing these objects should work the same way everywhere and be maintained in one place, so a fix to the release logic applies to every activity at once rather than being copied by hand.

In this activity, mRecorder is torn down in two places: in the method that also releases mPlayer3listing and then stops audioPlayer, and again in onDestroy. Each place repeats the same block: a null check, stop() wrapped in a try that logs "stop() failed" under LOG_TAG on RuntimeException, then release() and nulling. onDestroy then builds a MediaPlayer array of mPlayer1 to mPlayer7, the three listing players and audioPlayer, and releases each non-null one. Other activities carry the same text. One of them has its own releasePlayer that stops a playing player before releasing it, and calls super.onDestroy() first. So the same job exists in several slightly different versions.

I am adding a small static helper in the existing utils package beside SysApplication. MediaRelease.recorder takes the recorder and does the guarded stop and release. MediaRelease.players takes varargs players, skips nulls and releases the rest. A base Activity class would also remove the copies, but these activities each extend Activity directly and declare their own fields, so a static helper is the smaller step. Java passes references by value, so the helper cannot clear the caller's field. Each call site therefore still sets mRecorder to null itself, and keeps its existing multi-assignment that nulls the players. soundPool stays with the caller, and the order of super.onDestroy() stays as each file has it.

Edge cases: the recorder may be null or never started, in which case stop() throws. The helper must catch that and still release. Any player argument may be null. Every other activity with the same block also needs the import and both calls. A test should check that a recorder whose stop() throws is still released, that null arguments cause no errors, and that each non-null player is released exactly once.